When a pull-to-refresh fails after several pages have loaded, the list keeps its old rows, but the next scroll to the bottom asks for the wrong page. It should continue from the page after the rows already shown, so nothing is skipped or fetched twice.

Today, in both setData paths, a null result is treated as a failed request. If page is above 1, it steps page back by one, so the next bottom scroll asks for the same page again. That works for a failed load-more. A refresh is different. Refresh probably resets page to 1 before requesting, so on failure page is 1 and stays 1. Yet the adapter still holds the earlier rows, say two full pages. The next bottom scroll then requests page 2, not page 3, and duplicates rows.

I'll track loadedPage, the page that last came back with data, and set it after setAdaptData on success. On a null result while isRefreshing, I restore page to loadedPage instead of decrementing. The same change has to go into both branches. The test should load two pages, refresh, fail it with null, scroll down, and check that the last request is {3, 20}. It should also keep the existing cases: empty row on a failed first page, and retry of a failed page.